The location, episode and character detail screens each force-cast the view model's loaded item to the concrete model type before passing it to their controller. A mismatch fails only at runtime. The screens should receive correctly typed data, so mistakes show up when compiling.

Right now the fragment observes locDetailVM.dataType and passes the result to locDetailController.setData with an explicit "as Location" cast. A comment admits the cast simply assumes dataType holds a Location on this screen. That points to dataType being declared with a looser type than this screen needs, probably through a shared detail view model. I would rather make the view model's stream carry the concrete type than switch to a safe cast with null handling. A safe cast would hide a wrong type by quietly skipping setData instead of surfacing the problem.

Once the typing is fixed, the cast and the Location import go away. The comment can keep only the note that the controller gets data after both streams have emitted. The episode and character fragments have the same pattern and need the same treatment. The view model side still needs a look to confirm each dataType now exposes Location, Episode or Character. A test should pin down that, once both dataType and carouselType have emitted, the controller receives the loaded Location together with the character list.